The filtered-menu network helpers in this file no longer build. They call shared helpers under names and signatures that the repository, settings, config, app and network-client classes do not provide. Examples are an infix token save, a stop-socket call that takes an argument, a separate preferences manager, a lowercase tag, an initializer object, a config reset, and API/CDN client getters that clear their caches. The helpers also pass a map with nullable values where the menu endpoint does not accept it. They should compile against the current shared APIs and handle session-ending and cache-invalidating error codes the same way the other repository helpers do.

There are two helpers here. getFilteredMenuSafe calls menuApi.getFilteredMenu, then records response metadata through repo.handleResponse and an infix "repo saveAuthToken data". filteredMenuSafeCall calls repo.menuApi.getFilteredMenuGW and then updates baseRepo's server time offset. Both parse the error body into ErrorResponse and branch on its code. Codes 1020 and 715 end the session. Codes 950, 954 and 955 invalidate the HTTP client caches. The contract-breach analytics path logs under the repo's tag. Many of these calls point at members the current shared classes do not expose, so the file cannot be compiled.

The fix is to move every call onto the names the rest of the codebase already uses. The neighbouring helpers call saveAuthToken(response) and updateServerTimeOffset(response) as plain methods. So in getFilteredMenuSafe I replace handleResponse and the infix form with updateServerTimeOffset(data) followed by saveAuthToken(data). That matches the order filteredMenuSafeCall already uses. stopSocketServiceFromApp takes no argument elsewhere, and preferences are cleared through ConfigManager.clearPreferences, so the PrefsManager import goes away. ConfigManager.reset in the second helper becomes clearPreferences as well, so both 1020/715 branches clear the same stored state. repo.tag becomes repo.TAG. For the Gson access I call MerchantApp.MerchantAppInstance.getInstance() before MerchantApp.getGson(). This keeps the point of the existing comment, that the app is ready before the shared Gson instance is read.

For the cache codes I could imitate the two siblings that cancel dispatcher calls. But the comment in this helper talks about cache clearing, so I keep that meaning. The clients come from getPinningClient and getNonPinningClient, and their cache is nullable, so I use cache?.evictAll(). When no cache is configured, that call does nothing instead of throwing. Both evictions share one try, so a failure on the pinning client skips the non-pinning one. The catch only logs through l0.J, and the server error is still returned, as the comment says.

getFilteredMenuGW does not accept nullable values in its flag map, but newerMealImageFlags can hold them. I could change the parameter type. That would push the problem out to every caller of filteredMenuSafeCall, which still needs a look. Instead I drop the null entries at the call site and send only the keys that carry a value. The effect is that a null flag is no longer sent at all, rather than sent as an explicit null. I think that fits how query-style maps usually behave, but the server's handling of missing keys is worth checking. The other classes and callers that moved to these names probably change in step and should be checked to match.

A test should pin down a few things. Null-valued flags must not reach getFilteredMenuGW, and non-null ones must pass through unchanged. The server time offset and auth token must be updated before the status check, on failed responses too. Error codes 1020 and 715 must stop the socket service or log out, and must clear preferences through ConfigManager. Codes 950, 954 and 955 must evict both caches, and they must still return the parsed server error when eviction throws or when a cache is null.